On the device control screen, the "View all" schedules button does nothing when tapped. It should open the list of all schedules for the device currently being controlled, just as "Schedule my device" already opens the schedule form for that device. Without it, users have no way to reach or review the existing schedules of a device from its control screen.

In ControlDeviceFragment, btnScheduleMyDevice builds a DeviceStatusFragment inline, puts aerDevice into a Bundle under the "aerDevice" key, and calls changeFragment. btnViewAll calls openScheduleList, which is empty, and its comment says the list screen isn't part of the app yet. ScheduleListFragment now exists, so the button can open it. That screen probably reads the device from the same "aerDevice" argument, which I should confirm. Rather than copy the bundle-building block a second time, I'll pull it into one helper, openWithDevice(Fragment). Both buttons then hand over the device the same way, and the empty method and its outdated comment go away.

The existing test only checks that the schedule form receives the right device UID. I'll extend it: press back after the form opens, tap btnViewAll, and check that the content_frame fragment is a ScheduleListFragment carrying device UID 1700000000000. A small helper that asserts the fragment's type before reading its argument keeps both checks short. The type check also means a wrong screen fails clearly instead of causing an odd cast error. Pressing back also tests that changeFragment puts the form on the back stack.